In the login screen's phone-login path, the phone number the user types is held in a variable called `numberCode`. The same name is also the parameter of `verifyLogin`. The name reads like a verification code, and it sits right next to `verifyCode`, so the two values are easy to mix up when reading or editing the flow. The value is sent as the `cell` request parameter and passed on to `saveLoginInfo`. The name should say that it holds the phone number. Login behaviour should not change at all. This belongs to a wider cleanup of unclear local and parameter names across the app.

Today the `phone_login` branch of the click handler reads the trimmed text from `edit_phone_number` into `numberCode` and checks it with `MoneyFormatter.isPhoneNumber`. It then checks that `verifyCode` is not empty and that `codeSent` is set, and after that it calls `verifyLogin(numberCode, verifyCode)`. Inside `verifyLogin`, the final `numberCode` parameter is captured by the anonymous `ResponseCallback`. It is passed to `AppContext.getInstance().saveLoginInfo(...)` as the cell, and it is sent as `.param("cell", ...)`. Nothing is wrong at runtime. The problem is only the name: "numberCode" next to "verifyCode" suggests two codes, when one of them is the phone number.

I'll rename it to `phoneNumber` in both places: the local variable in `onClick` and the `verifyLogin` parameter. I keep it `final`, because the callback still captures it. I considered calling it `cell` to match the request key and the `saveLoginInfo` parameter. `phoneNumber` reads more clearly next to `isPhoneNumber`, and the wire key "cell" has to stay exactly as it is anyway. The error messages, the validation order, the URL and the request params all stay the same. That matters because `saveLoginInfo` writes the value under the "cell" preference key, and any reader of that key has to keep finding it.

The same cleanup touches other files as well, such as the `o` parameter of `saveLoginInfo` and the `s` parameter in the vivo receiver. Those are separate renames and don't affect this one. There is no logic change, so no new test is needed. A quick check would confirm that a valid phone number plus code still posts `userInput` and `cell` with the typed values, and that the stored "cell" preference matches what the user entered.